The registration entry points still promise a `Single<RegistrationResult>`. What the SDK now hands callers after registering is an `OtpHandler`. Every registration path (configuration, headless, details) and the exception fallback should expose that same result type. Callers can then continue the OTP flow without converting types.

Today `RegistrationWithConfiguration` is a `() -> Single<RegistrationResult>`. Its invoke calls `token.register(RegistrationRequest(configuration))`, then `andThen` emits `token.defaultResult`, which is read at invoke time. The emitted value is whatever `defaultResult` holds, so the declared type has to match the type of `defaultResult`. The headless and details registrations and `AtomicRequestExceptionHandler` also declare `RegistrationResult`. The root of the move is probably that `SdkInitializer` now models its default result and `handleAtomicRequestException` as `OtpHandler`. I change the declared function type and the return type of invoke to `Single<OtpHandler>`. The request building, the `register` call and the `andThen` sequencing stay as they are.

Every sibling must move together. If one stays on `RegistrationResult`, the registrations can no longer be treated as one type. The headless paths also switch to `registerAccountWithHeadless`. Callers that consume these functions still need a look. A test should pin down that invoke re-registers on each call and emits the current `defaultResult` as an `OtpHandler`.